The ad interface class decides its lifecycle behaviour (loading view, background lock, splash closing, cooldowns, revenue reporting and tracking) by comparing the ad type against bare numbers such as 3, 4, 7, 12 and 14. Nobody can tell which format each number means without looking it up, and a wrong number would fail silently. I want every one of these checks to read as the ad format it refers to, with behaviour for every ad type exactly as it is today. The same cleanup should apply to the ad manager, the ad base and the network managers so the type codes are read the same way everywhere.

Right now KSMGAMEAdInterface branches on mType with integer literals everywhere. OnSdkClose, OnAdShowing and the show-ready handler treat 7, 3, 14, 4 and 12 as the set of full-screen formats that lock the activity against entering background. Within that set, 3 and 14 also close the splash via closeSplash(1). 4 and 12 drive showLoadingView and hideLoadingView, and OnAdShowFailed resets status to Ad_None only for them. onAdSdkLoaded and onAdSdkLoadFailed compute isLoss as "not 2 and not 1". onAdSdkImpression routes 4 and 12 to RBI().rvShow, routes 3, 13 and 14 to intShow, and calls adTrack only for 4 and 3. The logic is fine. The problem is that none of it says which format it means.

The fix is to replace each literal with the matching named constant from KSMGAMEAdsType. I read the mapping from how the manager's getAdTypeName labels each code. 1 is AT_Banner_Top and 2 is AT_Banner_Bottom. 3 is AT_Interstitial and 4 is AT_RewardVideo. 7 is AT_Splash, 12 is AT_Int_RewardVideo, 13 is AT_Native_Int and 14 is AT_IntGraphic. The class needs the import. I will check that each constant there really holds the value of the literal it replaces, because a mismatch would quietly change behaviour.

I considered folding the repeated condition groups into helpers such as "is full-screen" or "is reward". That would shorten the file. But the groups are not uniform. onAdSdkImpression counts AT_Native_Int as an interstitial for intShow, while the impression-time and close paths leave it out. adTrack fires on impression only for AT_Interstitial and AT_RewardVideo, and on rewarded close only for AT_RewardVideo. A shared predicate would invite someone to "fix" these differences by accident. I would rather keep every condition exactly as written and only swap literals for names, so the result is a pure naming change that is easy to review.

I have to keep some things exact. isLoss must stay a conjunction of two inequalities, so banners are still the only types that skip load timing. The else-if ordering in onSdkImpressionFailed must not change: interstitial types update the cooldown first, reward types hide the loading view, and splash only clears the background lock and sets Ad_Close. The deprecated methods get the same treatment, because they still carry logic while they exist. The doc comment on OnAdShowFailed still talks about types 4 and 12 by number. That stays accurate given the mapping, though it could later be reworded to use the names.

Other files use the same codes. KSMGAMEAdManager uses them in adTrack's interstitial-versus-video label, the getAdTypeName switch and isNeedCheck. KSMGAMEAdBase uses them in the native-banner and graphic-interstitial fallbacks and the revenue adFormat switch. The AppLovin manager passes them as the type argument to creatorAd. These files need the same swap so the vocabulary is consistent. For switch statements the constants have to be compile-time constants (static final ints), or the switch cases will not compile. Other network managers probably register ad objects with literals too and need a look.

Since behaviour must not move, a test should pin down, type by type, the side effects each callback produces. For example, OnAdShowFailed leaves status alone for interstitials but sets Ad_None for both reward types. onAdSdkImpression reports intShow for AT_Native_Int. isLoss is false only for the two banner types. closeSplash(1) fires only for AT_Interstitial and AT_IntGraphic. A small check that each named constant equals its former literal, and that getAdTypeName still returns the same strings, covers the mapping itself.